The composables that take Color or Dp parameters, such as CheckedBadge, RemoveBadge, AccentBadge, the avatar helpers and MessageBubble, end up with JVM method names that Java code cannot call cleanly. Java callers need to reach them by their plain Kotlin names, and those names should stay put.

Color and Dp are inline value classes. Because CheckedBadge, RemoveBadge and AccentBadge take Color parameters, Kotlin mangles their JVM method names with a hash suffix. The same applies to the avatar functions, InlineTextLayout and EmptyStateText, which take Dp, and probably to the others in this set. The Java lambda classes that invoke the badges can't name the mangled methods in a readable or lasting way. Putting @JvmName with the identical name on each composable turns the mangling off and keeps the Kotlin API unchanged. I'd rather do that than rename the functions or add Java-facing wrappers.

The Java call sites still need updating. They should target the file facade BadgeIconsKt, pass the Color as a long, and add the trailing default mask, which is 0 because every argument is supplied. A build or test should confirm that the Java lambdas compile and render each badge with the expected colors.